In the variation-record grid, saving a row currently goes ahead even when the debit or credit account code doesn't match a registered plan entry. If the database update fails, the grid still locks the row as if it were saved. The user should get a clear warning or error, and the grid should stay consistent, without phantom rows.

Right now the row-save routine resolves idDebito and idCredito through buscarIdRegPlano from the masked codes in cells 0 and 2, then builds the SQL and calls acesso.executarUpdate. It never checks either result. A lookup that finds nothing probably returns 0, so an invalid account gets written as id 0. Whatever ok comes back as, the code still goes on to make the row read-only and send the grid back to navigation. I'll reject zero ids right after the lookups, with an alert to enter valid debit and credit accounts, and return teclas.getStatusTabela() so the user stays in edit mode and can fix the row. That's better than letting the database refuse it later.

After the update, anything other than 1 counts as failure. During INSERCAO the item has probably already been appended to itensEvento at idx, so I remove it. Otherwise the in-memory list would drift from the database. I also need to confirm that idx lines up with that list. Then I call Util.erro with acesso.getUltimaMensagem() and return the same status. Tests should cover a zero id blocking the save, and a failed insert leaving itensEvento unchanged and the row still editable.